In the pull-to-refresh base fragment, the grid paging helper names its PullToRefreshGridView parameter as if it were a list. Its doc comment even has to warn readers that the parameter is a grid despite its name. That is confusing next to the list and scroll variants and invites mistakes when someone edits the method. The parameter should be named for what it is, so the comment no longer needs the warning. Paging and label behaviour must not change. Other fragments have similar misleading names that should be cleaned up at the same time.

Right now initGridView takes a PullToRefreshGridView but calls it listView. Every use inside the method goes through that name. This includes the early check for currentPage == allCount, which posts a Runnable that sets the end labels to "已经到底". It also includes the setMode(BOTH) call, the OnRefreshListener2<GridView> callbacks, and each postDelayed that calls onRefreshComplete. The Javadoc admits the mismatch with "The parameter is a grid despite its name." A comment that apologises for a name is a sign the name itself should change.

The cause is only naming, probably carried over from the list version of the same logic. The fix is to rename the parameter to gridView and replace every reference. Most references are inside anonymous Runnable and listener classes, so they capture the final parameter, and each captured use has to be renamed along with it. After that the apologetic sentence can go, leaving "Same paging rules as initScrollView, applied to a GridView." I'm keeping the parameter final because the inner classes need it. I also considered pulling the list and grid variants into one generic helper over PullToRefreshBase. The code hints at that, since the bodies look nearly the same apart from the type parameter. But that would change signatures and affect callers, which is more than a naming cleanup calls for. A plain rename keeps the public shape of initGridView (type, order, allCount) exactly as it is, so callers don't have to change.

Behaviour needs to stay the same in every path. That covers pull-down resetting currentPage to 1 and restoring the "正在载入"/"上拉加载"/"释放加载" labels. It also covers pull-up incrementing currentPage while it is below allCount, with a 1000 ms completion either way, and switching to the end labels when the last page is reached. Finally, when currentPage is not below allCount, the refresh completes after 100 ms. Nothing in those conditions or delays changes. I'll check there is no field or local called gridView in scope that the new name could shadow or clash with.

Related misleading names get the same treatment. In HistoryFragment, currentWenQuanAdapter holds a HistoryWenQuanAdapter, so it becomes historyWenQuanAdapter. DuiHuanFragment's onDestroyView uses wenquan-named locals for the duihuan fragments, and those become fragment_current_duihuan and fragment_history_duihuan. In DuiHuanProductHistoryFragment, duiHuanProductAdapter becomes duiHuanProductHistoryAdapter. In WenQuanFragment, the success override's RequestCode parameter becomes url; I still need to check what that argument actually carries. Each of these renames has to catch every use, including the logout paths that call refreshAdapter(null).

There is no logic to test as such, but a test should pin the grid paging behaviour so the rename is shown to be neutral. When currentPage equals allCount the end labels should read "已经到底". Pull-down should reset currentPage to 1 and restore the loading labels. Pull-up should stop incrementing once currentPage reaches allCount. A clean compile is the main check for the other renamed fragments.